Text colours across the card and game views are set with the bare integer -1, and a reader has to know that this means opaque white. The colour calls should say white by name so the drawing code reads clearly. What gets drawn on screen must stay exactly the same.

In FishCardView, the value label, the name and the count text are each drawn after paint.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same literal appears in EatView, GiftPopupView, CardItemView, CardItemView2, BattleSetupView, ListRowView, SupportView and others. I want every one of these calls to use Color.WHITE. That constant has exactly the same int value, so the rendered output cannot change. Each file also needs an import of android.graphics.Color. I am not adding a local constant or helper for this, because the framework constant is already the standard name.

I will leave other magic colours alone, such as the setColor(-256) in SupportView, which is yellow. That change would be a separate cleanup, and I want to keep this one strictly about white. Alignment, text size and the carry-over of paint state between draws all stay as they are, so the existing comments about settings carrying over remain accurate. No behavioural test is needed beyond a compile and a quick visual check that the text is still white.